The generated view-binding classes, such as ActivityUserDetailsBinding, find their child views through an unclear helper, d_2.n, imported from the com.bumptech.glide package. That ties layout binding to a class that has nothing to do with view binding and has an unreadable name. Binding classes should look up child views through the standard androidx view-binding lookup, so the code is readable and does not depend on that helper.

Right now ActivityUserDetailsBinding.bind walks the ids ivAvatar, tvClass, tvName, tvPoints and tvSchool. For each one it calls d_2.n(rootView, id) and breaks out of the missingId block on the first null. The lookup itself looks correct, but it goes through a class in the Glide package whose purpose is unclear from its name. androidx.viewbinding.ViewBindings.findChildViewById has the same (View, int) shape and returns a typed view, so each call can switch over one for one. The lookup order and the break-on-first-missing logic stay as they are. I'll replace the import and the five calls and leave the rest of bind alone. The comment that says later views are not checked stays accurate.

The same swap is needed in the other binding classes that use the helper: login, register, profile, practice and home, and probably more. It makes sense to do them together so that nothing still imports d_2. I still need to confirm that the viewbinding artifact is on the compile classpath. A test should inflate the layout and bind it successfully. It should also check that when several ids are missing, only the first one in order is named in the error.